The main screen no longer builds against the project's shared helpers. It still calls toast, preference and login-event methods under older names and signatures. Its background blur goes through a call chain with unclear one-letter names that nobody can read or maintain. Because of this, nothing that opens the main activity can compile or run, including the new Robolectric tests for the web tabs and push handling. I want the main activity to build and behave as before. That means the same toasts, the same blur when the action bar hides, and the same login broadcast, with the pending update recorded by version.

Today MainActivity mixes two generations of API. Most of its messages go through ToastUtil.showToast: the update-check states, the "press back again to exit" hint, the third-party auth errors, the permission denial and the login result. The shared utilities now expect ToastUtil.show with the same context-and-text arguments. The login handler also marks its event with setLoginSuccess(true), while the event class probably exposes setLoggedIn now. These mismatches are why the activity stops compiling, and everything that builds it fails with it. That includes the new tab test, which launches MainActivity through Robolectric.

The blur in hideActionBarWithBlur goes through f.a.a.a_2.a(this).a(25).b(2).a(drawerLayout). The matching un-blur is f.a.a.a_2.a(drawerLayout). The names are unclear, but the shape matches Blurry's fluent builder: with a context, a radius, a sampling factor, applied onto a view group, and a static delete to remove the overlay. I will call Blurry directly through its public API instead of keeping or wrapping the cryptic chain. Wrapping it would only hide the same problem one layer down. Radius 25 and sampling 2 stay as they are, so the visual result should not change. The delete call stays in the show path, after the action bar comes back.

The update branch needs more thought than the renames. The current code stores the new version as updateInfo.getVersion() plus updateInfo.getDownloadUrl(). The preference helper now wants a version name and a version code, and the update info probably offers getVersionName and getVersionCode. Storing the code rather than the URL changes what a later "is there a newer version" comparison can do, so I still need to check who reads that preference and confirm they expect a code. The ordering stays: setLatestVersion(false) and setNewVersion run before showUpdateDialog. The comment there says why. The state must persist even if the dialog is skipped because the activity is finishing.

I am keeping every toast text and every condition exactly as it is. The manualUpdateCheck gating is unchanged, as is the 2000 ms window in the back-press check and the order of dismissCustomDialog after each auth failure. In the login handler, case -1 still casts msg.obj to a String. Case 1 still sends the local broadcast "cn.com.elrotor.mobile.wxhn.login.success", then posts the LoginEvent on SharedInstance, then shows the success toast. Only the setter name on the event changes. Anything subscribed to that event should still see the logged-in flag, but I should check that subscribers read the matching getter.

The Blurry import has to be added. Other callers of ToastUtil.showToast, setLoginSuccess and the old setNewVersion signature probably exist elsewhere in the module and need the same update. Those are a project-wide search rather than something this file settles. The Dexter, UMeng and QbSdk imports stay untouched.

For tests, the useful pin is that MainActivity can be set up under Robolectric at all. The tab test does this and then switches to the 读报 and 服务 tabs by index, so compile and startup failures show up there first. Beyond that, a test should trigger the update observer with each state string and check the toast text only when a manual check is in progress. It should also simulate a successful login message and assert that a LoginEvent with the logged-in flag arrives. Finally, it should press back twice within the window and assert the activity finishes. Checking the blur itself is weak under Robolectric. At most I would assert that hiding adds a child overlay to drawerLayout and showing removes it.